Two issues in the base class for CHSC_QUOTELINEQUANTITY rows. After an object is updated with changed key fields, a second update or a delete still targets the old key and misses the row that is now stored. The static query helpers hand back result sets whose statements are never closed, so these statements leak unless callers track them. Both should be fixed.

The key fields strKeyDBID, nKeyQuoteID, nKeyLineNumber, strKeyDistributorID1 and strKeyDistributorID2 are meant to hold the key as last stored, so update and delete can find the row even after callers change the key columns. Today they are refreshed on read and insert but not after update. The update writes the new DBID, QuoteID, LineNumber and the two distributor IDs to the row, but the remembered key still holds the old values. The next update or delete probably builds its WHERE clause from the stale key and affects nothing. The fix is to copy the current key fields into the key holders right after a successful execute, next to where bDirty is cleared. That keeps them inside the dirty-update branch and ahead of postUpdate. I also need to extend the class comment to say "updated".

getAllRowsR and the filtered query helper create a Statement and return only its ResultSet, so callers have no handle to close the statement. Calling closeOnCompletion makes the statement close once the caller closes the result set. That leaves the method signatures alone, unlike returning the statement or wrapping it in a new type. A test should update a row's key, then update again and delete, and confirm both hit the row. It should also check that closing a returned result set closes its statement.